The adapter's shared maps carry misleading names. `viewToPosition` actually holds the cached card per article. `viewToHozListener` and `viewToStdListener` actually map a card callback to its holder. Readers misread the caching scheme because of this. The names should say what each map holds, and every use should follow.

The companion object of ArticleFeedAdapter keeps three static HashMaps. `viewToPosition` is keyed by Article and stores the ICardView made for it, and it holds no position at all. `viewToHozListener` maps an IVideoHozScrollCard callback object to the TTVideoHViewHolder that currently shows the card. `viewToStdListener` does the same for IVideoStdCard and TTVideoViewHolder. The doc comments already describe these meanings, but the names contradict them. I'm renaming them to cardByArticle, holderByHozCallback and holderByStdCallback, so each name says key-by-value and no reader has to work it out from context. A type alias or wrapper class would add indirection without fixing the names.

Since the fields are @JvmField and public, every reference has to move together. That means remove() here, and the bind paths and comments in both view holders. In those holders I'm also renaming the local card variables to cardView. Behaviour must not change. In particular, a stored null entry still counts as missing and still triggers re-creation on the next bind. Probably other callers exist, so the project needs a search for the old names. A compile pass is the main check.